Screen navigation is still routed through the old app.common.Navigator helper. TravelAllowanceViewHolder and many other view holders, fragments and adapters are expected to move to the shared ActivityJump navigation entry point, so page opening goes through one place.

In TravelAllowanceViewHolder, the click handler builds a help page URL. It takes ApiConfig.h5BaseUrl, adds "helpNoteBook/stander?companyId=" and then the orgId from UserManager. It passes the title and that URL to Navigator.openWebPage with the view's context, then reports the click through SensorsDataAutoTrackHelper. The same Navigator calls are scattered across SubsidyDetailViewHolder, BillListHolder, ComingCarFragment, ReimburseFormHelper and others. All of them move together to navigation.ActivityJump, which keeps the same method names and argument shapes.

The smallest change is to swap the import and the call target and leave everything else alone. The URL building, the title, the context source and the tracking call stay exactly as they are. I keep this change free of other cleanups, such as the difference between h5BaseUrl here and BASE_URL in SubsidyDetailViewHolder, so the refactor stays mechanical. I should also check that no Navigator references are left anywhere. A useful test clicks the help item and checks that the web page opens with the same title and a URL that still ends in companyId and the org id.